Saving changes on the profile screen through the newer profile-update task does not work yet: the task cannot obtain its collaborators from the application component, and nothing in the component hands out a client for the member's server profile. Members who edit their name, email or measurement unit need the change saved on the server. Data computed in the old units (cached task results, workout exercises, training plans) must be dropped, the remembered sign-in name updated, and the membership barcode re-checked when it is missing. Server errors such as reusing the old password must reach the caller.

The application component builds its objects by hand. For example, featuresRepository() returns a new FeaturesRepository around the stored preference, and the component keeps the objectMapper and okHttpClient and exposes userCredentials() and rxTaskRunner(). It has no entry point for UpdateUserProfileTaskV2, so that task's injected members are never set. It also has no way to get the profile endpoint client, ExerciserApi, which needs the mapper, the HTTP client and the current credentials.

I'll add exerciser(), which returns a fresh ExerciserApi on each call, and inject(UpdateUserProfileTaskV2), which passes providers to UpdateUserProfileTaskV2_MembersInjector.create. There are five: a MembershipMatchingUseCase over userCredentials(), a StandardizedFlowConfig over the app's resources, rxTaskRunner, and WorkoutExerciseDAO and TrainingPlansDAO built on the app. I could instead have the task reach into TortevoApplication.getComponent() and build things itself, the way CheckMembershipMatchingTask does. But the task is written for member injection, and keeping the wiring in the component keeps its dependencies replaceable.

I pass lambdas rather than ready instances on purpose. The credentials change during this very flow, because the measurement unit is rewritten and the barcode is fetched. A MembershipMatchingUseCase or ExerciserApi captured early would hold a stale UserCredentials, so the MembershipMatchingUseCase provider and exerciser() read userCredentials() only when they are asked. MembershipMatchingUseCase already treats null credentials as "no check needed", so a signed-out state does not crash there. Whether ExerciserApi copes with null credentials still needs a look. The task and its dependant-task list, including the barcode check, live elsewhere and need to agree with this wiring.

The test should run the task against a mock server after signing in. It should assert that the profile request goes to the member's path, that the "rxtasks" preferences are emptied, and that the last user name preference holds the new email. It should also check that the credentials end up with the new unit and the barcode from the membership response, and that the task reports its seven dependant task classes. A 400 response carrying newPasswordMatchesOldPassword must surface as NewPasswordMatchesOldPasswordException, with no extra requests made after it.